Many Robolectric test classes that use the TestBackend rule repeat the same setup and teardown: a @Before that makes RxJava's io scheduler run on the trampoline, and an @After that resets RxJavaPlugins. This copy-pasted boilerplate is easy to forget or get wrong in new tests. Tests should be able to ask the backend rule to run requests inline in one line.

Right now each test class, OrderActionsTest among them, declares a TestBackend rule, optionally with a role such as "车主" or "驾驶员". Next to it sit two identical methods: runRequestsInline, which calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), and reset, which calls RxJavaPlugins.reset(). Everything the test triggers on the io scheduler then runs synchronously, so assertions can follow directly after the action. The pair is duplicated across many test classes, and a missing reset would leak the scheduler override into later tests.

TestBackend is already a rule, so it is the natural owner of this setup. I'll add a fluent inline() that returns the rule itself. When set, the rule installs the trampoline handler before the test and always resets RxJavaPlugins after it, even if the test fails. Using a builder-style flag instead of always going inline keeps the choice explicit, and any rule that doesn't opt in behaves as before. Each test then drops its @Before/@After, their JUnit imports and the RxJava imports. The existing tests should still pass with inline() and no other edits.